If the crash handler is initialized a second time in the same process, for example when a new Application starts, as happens between tests, it records itself as the previous handler. An uncaught exception then loops back into it and never reaches the original handler. Re-initialization should keep the original handler.

Right now init always reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this. CrashHandler is probably a single shared instance. On a second init the current default is already this instance, so mDefaultHandler ends up pointing at the handler itself. The uncaught-exception path probably hands off to mDefaultHandler, so it would call itself over and over.

I could add a one-time "already initialized" flag, but the rest of init, such as setting the uuid in SpUtil, should still run for each new Application. So I only guard the swap: capture and install only when the current default is not this. If some other handler was installed between the two inits, it gets wrapped, which seems right. A test should init twice and then check two things: the default handler is still this instance, and mDefaultHandler is not this instance but still the handler that was there before.